MainActivity no longer compiles against the current rating and shortcut APIs. `RatingStore` now lives in the `app.rater` package. The shortcut service interface now exposes a publishing feed instead of `sync()`. The activity needs to pick up both so the app builds again and still publishes launcher shortcuts at startup.

MainActivity imports `RatingStore` from `app.rating` and `ShortcutService` from a bare `shortcuts` package. In `onCreate` it calls `shortcutService.get().sync()`, subscribes on `Schedulers.io()`, and logs the result. The interface in `de.belnoza.services.shortcuts` now declares only `setupShortcutPublishingFeed()`, which returns `Flowable<Boolean>`. The rating store has moved to `app.rater`, and its callers elsewhere are switching to that package. Both old references therefore no longer resolve.

The fix is to repoint the two imports and call `setupShortcutPublishingFeed()` in place of `sync()`. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, the success log, and adding the subscription to `onCreateDisposable`. The return type is a Flowable, so the callback may now run more than once with a Boolean. The existing "shortcut sync was successful" log is fine for that, though the wording is slightly off. The error handler still needs a look. A test should check that subscribing in `onCreate` triggers the publishing call and that the subscription is disposed with the activity.